The repositories each expose their state and trigger requests under different names: session(), getResponse(), repoState, repoResponse, liveData, authEvents(), execute, request, loadData. Callers in the view models have to remember which name applies to which repository. The aim is one consistent way to read a repository's response and one consistent way to start a request, used the same way everywhere.

Right now ProfileAddressesViewModel reads state with authRepo.session() and profileAddressRepo.session(). It starts work with execute(context, request) for FunctionRequest, DeleteAddressRequest and FetchAddressesRequest. Other view models use getResponse(), repoState, repoResponse, repoResponse(), liveData or authEvents() to get state, and execute or request to start work, while some already use loadData. I'm settling on a single `response` property and loadData(context, request), because loadData is already the name in GameViewModel, LawsPresenter and the consent flow. Keeping execute would mean renaming fewer call sites, not more.

Here the change only swaps names; the request objects and the order of the loading calls in deleteAddress stay as they are. The repository base type has to provide `response` and loadData. Every caller, including files I haven't checked yet, needs the same update, or the build breaks. GameViewModel also drops the RepoResponse<*> generic, so RepoResponse probably needs to be non-generic everywhere. Tests should confirm that loadAddresses and deleteAddress pass the right request to loadData, and that the getters return the repository's response.